The boss's attack goals set its attack state with bare numbers (0 through 9), so it is easy to collide with or misread the states. Every goal should refer to each attack state by a readable, shared name, with no change in behaviour.

Right now EstocadaMejoradaGoal calls jefe.setAttackState(7) when it starts and setAttackState(0) when it stops. A comment is the only thing explaining that 7 is meant to set this thrust apart from state 1, which EstocadaGoal uses. The other goals do the same with their own literals: Barrido 2, Proyectil 3, Curacion 4, GritoFase2 5, ChoqueClones 6, Rugido 8, Impacto 9. Nothing stops two goals from picking the same number, and whatever reads the state, probably the animation or damage logic, has to know the same magic values. I'm giving every state one named constant on CaballeroCorrompido, including STATE_NONE for 0. Putting them on the entity, not in each goal, means the goals and any readers share a single definition.

This is purely a rename. Each constant has to keep the exact numeric value of the literal it replaces, and the cooldown handling in stop() doesn't change. I'll go through the entity's own uses of the raw numbers as well, since those probably need the same constants. A test should check that each constant equals its old value and that no two states share a value.